Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 23 and 24. A reader has to remember which release each number means, and it is easy to mix up whether a guard means "above 17" or "from 18". In the loading and dialog helpers of this BaseActivity, and in the similar checks elsewhere, the comparisons should say which Android release they refer to. Behaviour on every device must stay exactly the same: the same API levels take each branch as before.

In this BaseActivity, showLoading, hideLoading, showNewLoading, showStatusLoading, hideStatusLoading and showNewItemsDialog all start with the same guard. It returns early, with nothing, null or the current loadingNewDialog depending on the method, when Build.VERSION.SDK_INT is greater than 17 and isDestroyed() is true. The comment there says isDestroyed() came in API 17, so a reader has to work out that "> 17" really means "18 and above". That gap between the comment and the check is the readability problem. Other classes have the same kind of bare literal: 9, 11, 16, 18, 19, 21, 23, 24 and 33.

My plan is to keep each operator and replace only the literal with the matching Build.VERSION_CODES constant. Value 17 is JELLY_BEAN_MR1, so the guard reads "SDK_INT > JELLY_BEAN_MR1". The set of API levels that take the branch stays the same. I could also rewrite it as ">= JELLY_BEAN_MR2", which may read better, but changing operators across many files risks an off-by-one. Keeping the operator makes each edit plainly a no-op. I also leave the early-return values as they are. Correcting the guard to include API 17 itself, where isDestroyed() probably already exists, would change behaviour, and that is out of scope here.

Elsewhere I apply the same mapping: 9 becomes GINGERBREAD, 11 HONEYCOMB, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N and 33 TIRAMISU. The check in the other BaseActivity's isDestroyed override becomes ">= JELLY_BEAN_MR2". The Kotlin fragment uses the same constants. In ShopTagsConvergeActivity the inner "21" check now reads identically to its enclosing LOLLIPOP check. It is redundant, but I keep it so the edit stays mechanical. TIRAMISU needs compileSdk 33 or higher, and that still needs a check in the build configuration. Older constants are compile-time inlined ints, so they add nothing at runtime.

No new test is really needed, because the values are identical. What matters is that each constant equals the literal it replaces, and I check each mapping by hand. A reasonable check is that the project still compiles and that the existing tests for loading and dialog behaviour still pass unchanged.